In the replay Q&A list, a question with no answers can show an answer block left over from another question, because recycled rows keep the previous row's answer section. Questions without answers should show no answer block, so viewers aren't shown a misleading answer.

In the bind method of ReplayQuestionAdapter, the answer container r2 (replay_qa_rcv_answer_rl) is only touched inside the branch where getQaAnswerList() is non-null and non-empty. That branch takes the first QaAnswer and fills the questioner, answer time and answer content text. When the list is null or empty nothing happens, and the existing comment says as much. A RecyclerView row that last held an answered question therefore keeps its visible block and old text when rebound to an unanswered one.

The fix is an else branch that sets r2 to View.GONE. This only works if the answered branch makes r2 visible again. Otherwise a row hidden once would stay hidden after being recycled for an answered question. I still need to check that part of the branch and add a visibility call there if it is missing. GONE suits this better than INVISIBLE because the row should collapse rather than leave a gap. I also update the comment to match. A test should bind an answered question, then an unanswered one, to the same holder and assert that the block is gone. It should then rebind an answered question and check that the block shows again, covering both a null list and an empty one.